The data binding class for the bus_activity_fp_detail layout does not build from source. It imports `androidx.databinding.g_2`, reads a field `a` from it, and refers to the layout id through `com.business.R$layout`. Neither name is usable from ordinary Java source, and it is unclear what `g_2` is meant to be. The class should compile against the public data binding API and the module's normal R class. Inflate and bind should keep their current behaviour. Sibling binding classes with the same references need the same fix so the module builds.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each assign `g_2.a` to an unused local of type `DataBinderMapperImpl`. The comment says this read makes sure the binding library's static setup has run. The deprecated overloads that take a component pass `R$layout.bus_activity_fp_detail` to `inflateInternal` and `bind`. The real work happens in those calls. The mapper read is a side effect kept for initialization, and `R$layout` is only a spelling of the layout id.

The build fails on those names. `g_2` is not a type I can rely on in the data binding package. `R$layout` is the binary name of a nested class, and Java source cannot import it in that form. The fix is to refer to the layout as `R.layout.bus_activity_fp_detail` after importing `com.business.R`. For the initialization side effect, I will call `DataBindingUtil.getDefaultComponent()`, which is public, and drop its result. Any access to `DataBindingUtil` forces its class to initialize, and that keeps the intent of the old read. Some sibling classes read `DataBindingUtil.a`, but that name is no more reliable than `g_2.a`, so a method call is the better choice. I could remove the line entirely and let `inflateInternal` trigger setup. I would rather keep the explicit trigger, because the comment documents it as deliberate.

The existing comment still says "reading the field" even though it will now describe a method call. I may reword it, but nothing depends on that. The `DataBinderMapperImpl` import probably becomes unused in this file once the local goes away. I still need to check whether anything else here uses it before I drop it. The unqualified `bind(component, view, id)` call already casts to `BusActivityFpDetailBinding`, so it needs no other change. The same rewrite applies to `BusActivityFpDetail2Binding`, `BusActivityExcelCsBinding` and `BusActivityFileTwoBinding`. In `BusActivityExcelCsBinding`, `bind` uses an explicit type argument that should become a cast to match this file. I also need to search the module for any other binding class that still uses `R$layout`, `g_2` or `DataBindingUtil.a`.

The module compiling is the first check. Beyond that, a test should inflate the layout through each public overload and confirm that the result is a `BusActivityFpDetailBinding` whose root is the bus_activity_fp_detail view. It should also call `bind` on such an inflated view and get back the same binding type. A `bind` on a view from a different layout should still fail rather than return a mis-typed object. That pins down that the layout id used by inflate and bind is the same one.